When a worker has no evaluations yet, the evaluation statistics report a nonsense good-rating percentage instead of a sensible figure. A worker with zero evaluations should show a good percentage of 0.00% so the statistics display cleanly for new workers.

The statistics code in OrderWorkerDataAccesser computes goodPercent as goodEvaluationCount cast to double, divided by totalEvaluationCount, times 100. It then formats the result with a "0.00" DecimalFormat and appends "%". When totalEvaluationCount is zero, the floating-point division does not throw. It yields NaN when the good count is also zero, and formatting NaN produces a non-numeric string rather than a percentage. That is the case for any worker who has never been evaluated.

The smallest fix is to guard the division inline: if the total is zero, use 0, otherwise keep the existing formula. That way the formatting and the setGoodCount path stay exactly as they are. I prefer this to an early return because the rest of the statistics object still has to be filled in normally. A test should pin down two things. Zero evaluations should give "0.00%". The existing example, 3 good out of 4, should still give "75.00%".